Mixing down a recording only works for exactly two audio files: the muxer appears to combine a fixed pair, so a third voice or track is dropped. It should sum every audio file it is given. Releasing the base view should also free the microphone so other apps or sessions can use it, and playing back a clip should not require a started camera.

The Muxer constructor already takes a String array of raw audio paths, but the mixing probably reads and adds only the first two. That fits the name and body of the test muxAddsTheTwoAudioFiles. I want the mix to loop over every entry, so N files are summed sample by sample. Clipping and sample-rate handling should stay as they are; the muxer still encodes at AudioRecorder.sampleRate, which the test sets up by constructing an AudioRecorder first. The test should pin down the general case, so I add a third tone at 2500 Hz next to 440 and 1000. I keep the existing check: relative squared error against a[i] + b[i] + c[i] below 0.01, skipping 2048 samples at each end of the window. Three tones at the tone helper's amplitude could get close to short overflow, so I still need to look at that helper.

Separately, JavanaBase.release probably leaves AudioRecorder's static AudioRecord running. After startAudio, release should stop and release it, and a test can read that field by reflection and expect STATE_UNINITIALIZED. While I'm there, playback through setAudioSource should not depend on a started camera. The playback test then builds a JavanaBase directly with a null second argument instead of calling newBase(), which checks that the path works on its own.